The add/edit event screen no longer fits the code around it. It collects a state source the view model does not expose under that name and reads state fields that have been renamed. It navigates to route names that do not match the event destinations, passes argument names the shared dialog, error, place and funding components no longer accept, and reads the school type from an old session object. The first-event tutorial flag is set but ignored. The screen should build and behave correctly again, and a user's first event should open the add-event tutorial exactly once.

Today the screen collects `viewModel.eventsAddOrEditDataSource`. It reads the form from `uiState.eventDetailsItemModel` and drives the create button's progress from `uiState.isSendToApi`. It navigates to "eventGuide", "addEventCategories", "addEventDate/$it", "addEventParticipants", "addEventAddress" and "eventFunding". It calls `CancelDialog(onDismiss, onConfirm, allDay)`, `GeneralErrorView(onRetry, onDismiss)`, `PlaceEvent(placeName, isSelected)` and `EventFundingContent(funding, onFundingChange, onFundingClick)`. It decides the high-school success view from `UserSession.user?.school?.type`. The image request is built with the local Android `context`.

The surrounding code has moved on. `AddEventUiState` now holds the form as `eventModel` next to `originalEventModel`. It also gains a `showProgressButton` flag for the save button's progress and a `navigateBack` request. The view model now writes the "event created" mark into `Analytics.userProfile` instead of `SessionCache`, so the school type should come from the same profile, via `dashboardData?.schoolType`. `showTutorial` already exists in the state, but nothing on the screen reacts to it, so a user's first event never shows the tutorial.

I'm fixing the call sites rather than keeping the old names alive in the state class, because the state and view model are already renamed. The form content still uses `eventDetailsItemModel.funding`. That keeps working because `funding` is available as an extension property over `isEventFundingSwitchChecked`, alongside the other field aliases. For the progress indicator I bind to `showProgressButton`, not `isSendToApi`: the state says the former is what shows progress while the event is sent, and `isSendToApi` probably no longer gets toggled for that. The routes change to the events-prefixed names: "eventsGuideView", "eventsCategoriesView", "eventsDateView/$it", "eventsParticipantsView", "eventsAddressView" and "eventsFundingConditions". `ErrorTextField` now also takes a title, and I pass the title error as both the title and the message.

For the tutorial I add a `LaunchedEffect` keyed on `uiState.showTutorial`. When the flag is true, it navigates to "eventsAddTutorialView" and then tells the view model the tutorial was shown, so the flag goes false. Clearing the flag is what keeps it to once. Without that, coming back from the tutorial with the flag still true would navigate again. The key also means the effect only reruns when the flag actually changes, which matches how the guide icon effect already behaves.

On edge cases: when `Analytics.userProfile` or its dashboard data is null, the `== true` comparison yields false, so the screen falls back to the non-high-school success view, as it did for a null session user. The coil3 `ImageRequest.Builder` wants a platform context, so I use `LocalPlatformContext.current`. Other uses of the Android context, such as `ContextCompat`, stay as they are. The import aliased as `x` is unclear in purpose, and I'll check it is actually used before relying on it.

Still to check: the nav graph must register every new route, including the tutorial and funding-conditions destinations, and the view model needs a callback that clears `showTutorial`. Tests should confirm three things. The tutorial route is navigated to once when `showTutorial` turns true and the flag is then cleared. Each open action hits a route the graph knows. The save button's progress follows `showProgressButton`. A case with a null profile should confirm the non-high-school success branch.